The absence reason spinner on the absence message screen gets its selection set again every time the reason value is delivered, even when it already shows that reason. The spinner should only move when the chosen reason actually differs, avoiding redundant selection events.

Right now the `viewModel.reason` observer calls `spReason.setSelection(it.ordinal)` on every emission. LiveData re-delivers the current value whenever the view lifecycle restarts, for example when coming back to this screen from another step. The spinner's item-selected listener probably reports back into the view model, so I still need to check that. If it does, each forced reselection risks another round trip through the view model and redundant updates.

I could wrap the LiveData in `distinctUntilChanged`, but that does not cover a fresh view receiving a value the spinner already shows. So I will compare against `spReason.selectedItemPosition` and call `setSelection` only on a mismatch. This relies on the adapter order matching the enum ordinals, which the existing code already assumes.

A test should check two things. Emitting the same reason must leave the selection alone and fire no extra callback. Emitting a different reason must still move the spinner.